The string-table helpers in LogUtils are hard to read because their parameters and locals have terse, unclear names such as ds, dl, da and a method just called d. This belongs to a wider pass over the ad SDK that gives confusing identifiers meaningful names. The aim is readable, self-describing names while keeping behavior exactly as it is.

Right now unpack walks an encoded string. It reads a chunk of offsetLen characters and passes it to d. Then it takes the character just after the chunk as the next length, and stops once that position reaches the end of the input. An empty input returns tableIdx unchanged. The helper d XORs each character with a key picked by i % 7 and returns the interned string. The logic is fine. The problem is that ds, dl, da and d say nothing about what they hold. I'll rename them to encoded, length, chars and decode. The other files in this pass do the same kind of thing, such as handlerx becoming handler and adSizeX becoming adSize.

The change is a pure rename, so the loop bounds, the `offset < length` check, the key switch and the do-while stay exactly the same. That includes the quirk that decode reads chars[0] before any length check. Both methods are private, but I should still check that every call site of d inside LogUtils now calls decode. A test should fill a table from fixed inputs and confirm the entries and returned index are unchanged, including the empty-string case.